The molotov hit procedure wraps each sound lookup in an explicit cast to SoundEvent before handing it to the level's sound calls. This happens for the fire-charge sound and the glass-break sound, on both the server and client branches. The casts add noise and compiler warnings, and the procedure needs the SoundEvent import only for them. I want this file cleaned up the same way as the other procedures in the mod, such as the neutron explosion and bio smoke handlers. The sounds, volumes, pitches and sides must stay exactly as they are.

The procedure looks up two sounds from ForgeRegistries.SOUND_EVENTS by ResourceLocation: "item.firecharge.use" at volume 3 and pitch 0.7, and "block.glass.break" at volume 3 and pitch 1. Each sound is played in one of two ways depending on _level.m_5776_(). When that returns false, the code calls m_5594_ with a null player at a BlockPos. Otherwise it calls m_7785_ at the raw coordinates with a final false. Each of the four calls casts the registry result to SoundEvent. The registry's getValue probably already returns that type, so the cast does nothing. It is leftover noise, and the only reason the SoundEvent import is there.

The fix is to drop the four casts and then the now-unused import. I am not adding a helper to fold the duplicated server/client branches together, even though the repetition invites one. That would change the procedure's structure, and the sibling procedures are getting the same minimal treatment. In those files the casts and widenings are being stripped, such as (MobEffect) on CONTAMINATED.get() and (double) on squared distances, while their shape is left alone. Keeping the edits uniform makes them easy to verify.

The edge case to watch is a null return for an unknown location. That behaviour is untouched: the cast never guarded against null, and both ids are vanilla. Before removing the import, I still need to confirm that nothing else in the file refers to SoundEvent. The smoke-puff section further down should be checked for that. There is no logic to unit test. The check is that the file compiles without warnings on the removed cast, and that a molotov hit in game still plays both sounds at the same volumes and pitches on both sides.